In IpmiUtil, the cube-root helper cube copies its parameter into a redundant local alias before using it, which adds noise and makes the Newton iteration harder to read. Please tidy it so it works on the parameter directly, with the same behaviour and results.

Right now cube assigns its argument a to a final local a2 and then uses a2 everywhere: as the starting guess x1, in the zero check that returns 0 early, and in the update x2 = x1 * (1 - 1/n) + a2 / (n * x1^(n-1)). The alias is never reassigned and a is never touched after the copy, so the two always hold the same value. The extra name only makes the reader wonder whether the copy matters. I'll drop a2 and refer to a directly in those three places.

I'm leaving count, n, the 1e-13 tolerance and the loop itself as they are, because the aim is clarity and not a change to the algorithm. Since a is a primitive double that is never written to, this is a pure rename, and no callers need to change. A test should pin down that cube(8) still converges to 2, that cube(0) returns 0 via the early exit, and that a negative input such as -27 gives about -3 both before and after the change.